When an app is added to the desktop from the category menu, the success toast appears, but the workspace should then show the screen the shortcut landed on, which may not be the current one. The call that moves the workspace there needs to use the workspace's screen-navigation API.

In MenuClickListener, when the add succeeds, the code calls launcher.addItemToWorkspace with cellInfo and pos, and passes launcher.locked == false. It then shows the success toast and calls getWorkspace().setCurrentPage(pos) to bring that screen into view. That is a page-based call, while the code that goes with it works in screens: the category-folder listener moves to scrollToScreen, and other callers now go through getWorkspace() for folder updates. So I switch this call to setCurrentScreen(pos). I still need to check how Workspace defines it.

I am choosing setCurrentScreen over scrollToScreen because this path only needs to land on the screen. setCurrentScreen is probably an immediate switch, while scrollToScreen probably animates. The index is the same pos handed to addItemToWorkspace, so the screen matches where the item was placed. The failure branch stays the same: it shows the failure toast and does not navigate. A test should check that after a successful add, the workspace's current screen equals pos, and after a failed add, the screen does not change.